The share screen after a finished workout has no way to keep the result image without sending it somewhere. Users want to save the image to the device on its own, see a short confirmation that it was saved, and not have a share chooser pop up. Sharing should keep working as it does now, including when the storage question is declined.

Today the workout-finish flow reaches ShareFragment through the ivShare button on ExercisesFinishFragment. Its btnShare writes the result image and starts an Intent.ACTION_CHOOSER, and declining DialogStoragePermission still lets the share go ahead. The only way to get the image onto the device is to go through the chooser. That is the gap. The fragment's binding already has btnSave, tvLoading and layoutLoading, so saving can reuse the loading overlay: it shows the string R.string.V0 as the confirmation and then hides the overlay. The name V0 is unclear, and I still need to check that its text actually reads as a "saved" message.

I am extending the existing j8 test instead of adding a new one, because it already drives a workout to the share screen. It gets a new name covering both actions. The test should pin down four things. Tapping btnSave eventually puts V0 into tvLoading. layoutLoading then becomes GONE. No chooser has been started at that point. After that, tapping btnShare, even with the permission dialog declined, still starts a chooser within the wait. Saving before sharing also checks that the two actions don't interfere, for example that the overlay is gone and no state is left behind that blocks the share.